The binding class for the panel_list layout has no way to read back the view model that was set on it. Its static factory that takes an existing View is also called "inflate", although it only binds a view that is already inflated. Callers should be able to read the current LanguageViewModel, and they should get bind-by-view factories named and shaped the same way as the other data-binding classes.

Right now PanelListBinding offers only setViewModel, so the view model can be written but not read. Its static factories are inflate(View) and inflateWithBinding(View, Object). Both end in ViewDataBinding.bind(component, view, R.layout.panel_list), so they attach to an existing view and create no new layout. The names say the opposite. The one-argument form calls DataBindingUtil.getDefaultComponent() and then hands null on as the component.

I'll add a nullable getter, getViewModel, that returns mViewModel. I'll rename both factories to bind overloads and keep their bodies as they are. ListContentBinding gets the same edit, so the two panels stay alike. Renaming alone would leave callers of inflate(View) or inflateWithBinding broken, so every call site needs a look and may need updating. A test should check that bind(view) returns a PanelListBinding for a panel_list view, and that getViewModel returns whatever was last set, or null before anything is set.